The top-products error handlers in the home screen are named ProductsErrorAction2 and ProductsMessageAction2. The "2" suffix says nothing about what these classes handle and is easy to mix up with other product handlers. They should have names that show they belong to the top-products load, and behaviour should not change.

In HomeFragment's loading branch, a null topProducts result runs ProductsErrorAction2(this@HomeFragment)(). A response whose code is neither 0 nor 3 runs ProductsMessageAction2(this@HomeFragment, topProducts)(). Both calls happen on Dispatchers.Main. The numeric suffix is an unclear way to tell these apart from other product actions, and it hides the fact that they only serve the top-products path. The fix is a plain rename to TopProductsErrorAction and TopProductsMessageAction. I'm not merging them into some other shared action, because I don't want to change what each one shows.

The class declarations in the home infrastructure package need the new names. Their constructors stay the same: fragment for both, plus item: ResponseItem<*> for the message action. I still need to look for any other references to the old names across the project. No logic changes, so existing tests should only need the new names. A test should confirm that a null result still reaches the error action and that codes other than 0 or 3 still reach the message action.